CAM decoding in EUCommandDecoder gets three fields wrong. A tram station type is reported as a trailer. Positional accuracy semi-major and semi-minor axes come out 254 times too large, because each raw unit is treated as 12.7 m instead of 0.05 m. A CAM whose special vehicle container has no incident indication, in either the emergency or the safety car container, still gets an indication cause code, built from cause 0. Consumers see wrong vehicle categories, accuracy ellipses that are far too large, and incidents that were never sent. Trams should decode as trams, the axes should use the right scale, and no cause code should appear when no indication is present.

Three separate defects sit in this decoder. The tram branch of the station type mapping returns StationType.TRAILER, so trams and trailers can no longer be told apart. The fix is to return StationType.TRAM. The positional accuracy conversion multiplies the raw semiMajor and semiMinor by 12.7 to get metres. At 0.05 m per unit, a raw 10 should be 0.5 m, not 127 m. The 255 "unknown" sentinel that leaves an axis unset stays as it is, and so does the 65535 check on orientation.

The cause code problem starts in getSpecialVehicleIndicationCauseCode. When neither container carries an incident indication, it falls through and returns 0. The caller only checks for null, so it always calls PrimaryCauseConverter.convert on 0 and attaches a cause that nobody sent. Cause code 0 may also be a real value on the wire, so I can't just tell the caller to skip 0. That would drop real indications. The method already returns Integer, so returning null for "absent" lets the existing null check do its job with no further edits in the caller. A present indication whose causeCode field is itself null also yields null and is skipped, same as now. The comment above the call site describes the 0 behaviour and has to be rewritten.

Sibling decoders for other message-set versions have the same tram mapping, 0 fallback and accuracy scale, and ResponseDecoder has the same 0 fallback but scales the accuracy axes by 0.5 m per unit. They should be fixed the same way so every path agrees. The subcause getter probably needs a check too, but it only runs inside the guarded block.

Tests should pin down four things. The tram station type decodes to TRAM. A raw semiMajor and semiMinor of 10 become 0.5 m, and 255 leaves the axis unset. A CAM with a special vehicle container but no incident indications has no indication cause code. When both containers carry an indication, including one with cause 0, the emergency container's indication still wins.